The TrainCar class and its generated serializer refer to the kotlinx.serialization and Kotlin runtime through unclear, meaningless names. Examples are Intrinsics.S, compositeDecoder.y, compositeEncoder.P, b_2.R, a_2.g0, v0_2.w, and annotations and interfaces imported from packages like n30, p30 and serialization. This makes the code hard to read, hard to check against the library, and fragile when dependencies move. The wanted outcome is that the class points at the real library names (kotlinx.serialization and kotlin.jvm.internal) and keeps exactly the same serialization behavior. The same cleanup is going through the sibling domain-model classes.

TrainCar is a serializable class with two required elements. Index 0 is name, a string, and index 1 is congestionLevel, which goes through TransportCongestionLevel.$serializer.INSTANCE. Its $serializer decodes by looping over indices and setting bit 1 or bit 2 in seenFields. Anything else falls into the unknown-field branch. The constructor then checks that 3 == (seenFields & 3). If not, it calls a helper that reports the missing fields and follows it with throw null, so an incomplete instance can never be built. The logic is sound. The problem is that many library calls go through an opaque alias. Intrinsics.S is the parameter null check, y is decodeSerializableElement, P is encodeSerializableElement, b_2.R is the missing-field thrower, and a_2.g0 is the empty serializer array.

I plan to map each alias to its real kotlinx.serialization API. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The two element calls become decodeSerializableElement and encodeSerializableElement with unchanged arguments. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException(seenFields, 3, descriptor). Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer should be imported from their real packages. The old unclear imports go away entirely.

The one call that needs thought is v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc"). It takes the encoder and the descriptor plus the parameter-name strings "output" and "serialDesc". It reads like a helper that null-checks its arguments and then begins a structure. I could rebuild it as explicit null checks followed by beginStructure. However, encoder and descriptor are already non-null at that point: encoder is checked at the top of serialize, and descriptor comes from getDescriptor(). The plain call encoder.beginStructure(descriptor) therefore gives the same result, and it is what the plugin's own output looks like, so I will use that. Keeping a wrapper for a check that can never fail would only keep the unclear indirection alive.

Edge cases stay where they are. The throw null after throwMissingFieldException remains as a guard in case the call ever returns. The seenFields mask of 3 and bits 1 and 2 stay unchanged. Unknown indices still take the same branch. The imports will list Intrinsics unqualified while the call sites use the fully qualified kotlin.jvm.internal.Intrinsics. That is redundant but harmless, and it keeps the call sites clear about which Intrinsics is meant, since the old coroutines.Intrinsics alias had the same simple name.

Other files need the same treatment. TimetableOperation, ShinkansenTypeChangeBanner, TalraTecArea and other serializable classes use the same aliases and have to be migrated together. Otherwise the unclear packages stay referenced and cannot be dropped. Helpers such as the v0_2 encoder helper, and the packages n30, p30 and serialization, should probably be checked for remaining users once all the classes are converted. I also need to confirm that TransportCongestionLevel.$serializer still exists under that name.

Tests should round-trip a TrainCar through JSON and check that name and congestionLevel survive. They should also confirm that decoding input without name or congestionLevel raises a MissingFieldException listing the right field, and not a NullPointerException. That pins the mask of 3 and the new exception helper. A test that serializes and checks that both keys appear in order would catch a wrong beginStructure or element index.